The quick-balance accounts view shows each account's name and amount, but it is not clear what the amounts mean or how to go further. Each amount should carry its label, such as "Available" or "Due date". Each row should also offer "Show Transactions", which opens that account's transactions, so the user can act on a balance without leaving the view.

Right now the test for this quick view only checks that the view lists the checking account with "$8,200.00" and leaves out "Auto Loan". It does not check labels or any action on a row. So a screen with bare numbers passes. The view has to render the amount labels, "Available" for deposit accounts and "Due date" for loans. It also needs a per-row "Show Transactions" control that leads to that account's transaction list. The layout and the adapter behind `quick` probably still need a look to wire this in.

The test should pin down three things. The label texts and the button text must be present. Clicking "Show Transactions" and running the host must show a known transaction, "Corner Grocery". That proves the click really loads that account's data and does not merely exist.

Matching on text through `click(quick, ...)` keeps the test independent of view ids. When several rows have the button, it probably takes the first one, which should be the checking account. The related wear, SSO browser and deposit review screens get similar checks that labelled text is visible.